The StartJobTest suite has a test, backDuringTheDelayOpensNoScreen, that drives SplashActivity through Robolectric's activity lifecycle and back navigation. It no longer fits this server-job test class. Take that scenario out so the suite covers only start-job behaviour, and drop any imports that only it needed.

Right now StartJobTest, which extends ServerJobTest, ends with backDuringTheDelayOpensNoScreen. That test builds a SplashActivity through an ActivityController and calls Host.idle(). It then presses back, tears the activity down through pause, stop and destroy, waits via wait1500(), and asserts that no next started activity was recorded. This is UI-lifecycle behaviour of the splash screen. The rest of the class exercises server jobs through Host.call, such as the setErrorStatus call. So I am deleting the whole method rather than reworking it to fit the job harness.

Once the method is gone, Robolectric and ActivityController have no other users in this file, so both imports go. ShadowDialog and the other imports stay, because the remaining tests may still use them. I have not confirmed whether that is true of the helpers, such as wait1500, shadowOf or assertNull. Those need a check so no unused imports or dead helpers are left behind. I also need to decide whether this splash behaviour should still be covered in a splash-specific test somewhere else.